The ad adapters each guard nulls through their own helper, and the helpers do not agree on names: one adapter calls checkExpression and checkParameter, another checkNotNullValue, another checkParameterNotNull, and one uses an unclear class named tn0. This makes the adapters harder to read and maintain, and failures are not guaranteed to behave the same. NativeCardAd, like the other adapters, should use the Kotlin runtime's standard null-check intrinsics. Its checks, messages and normal behaviour stay as they are, and this helper class stops being needed.

Today NativeCardAd does all of its guarding through NullChecks. It uses checkParameter on incoming arguments such as activity, ad, nativeAd and value. It uses checkExpression on values it gets back, such as item.getConfig(), nativeAd.getImages() and the ad unit id. It uses checkNotNull before casting the headline, body, call-to-action and icon views. When the lateinit-style fields config or listener are still null, it calls throwUninitialized. Each call takes a message from StringDecoder.decode. The sibling adapters do the same job through differently named methods, so the same intent is spelled four ways across the ad code.

Each NullChecks method has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. I'll swap each call for its counterpart and keep the arguments, including every StringDecoder.decode message, exactly as they are. I add the Intrinsics import at the top of the file. I still need to confirm that the NullChecks methods throw the same exception types as their Intrinsics counterparts. If any of them throws something different, a caller catching that type would see a change.

I could have renamed the NullChecks methods so they match across adapters, or wrapped Intrinsics behind a project helper. Both keep a local layer that adds nothing. Intrinsics is the Kotlin runtime's own entry point for these checks, so calling it directly makes every adapter read the same. It also lets the local helpers be deleted once nothing uses them. This probably relies on the Kotlin standard library already being on the classpath. I'll check the build dependencies before relying on it.

A few details stay exactly as they are. After throwUninitializedPropertyAccessException, the code assigns config = null and listener = null. The throw is declared as returning void, so the compiler does not know the assignment is unreachable. At runtime that assignment is never reached, and I leave it alone. In the config path, the checkNotNullExpressionValue on itemConfig is followed by an `if (config != null)` test. That test becomes redundant after the check, but removing it is outside this change. The casts to TextView and ImageView still run only after the view has been checked.

The same substitution applies in NativeBannerAd (currently calling tn0), BannerAdController2 and AdMobInterstitialAdapter, and those also gain the import. After migrating, I need to search for any callers left on NullChecks or tn0. Only when none remain can those classes be removed. Until then they stay.

A test should pin down the failure behaviour:
- createView with a null activity should throw at the parameter check.
- handleConsentResult with granted true and no config should throw UninitializedPropertyAccessException.
- onNativeAdLoaded with no listener set should throw the same way.
- onNativeAdLoaded or onPaidEvent with a null argument should fail at the parameter check.

A happy-path test should confirm the rest is unaffected. It should show that createView still fills in the headline, body and call-to-action text, and that it hides the icon view when the ad has no icon. Where the messages are asserted, they should equal the decoded strings as passed today, compared as produced without being read or rewritten.